The DAO methods in WriteWjjDao name their parameter `planEntity` even though they take WriteWjjEntity values, often several at once. The same leftover appears in the other DAOs. The name misleads anyone reading the interface or its generated implementation. Each parameter should be named for what it actually holds.

Every insert, delete and update method in WriteWjjDao takes a parameter called `planEntity`. These methods take either a WriteWjjEntity varargs array or a List<WriteWjjEntity>. The name probably came from copying a plan DAO. It is wrong twice over: these are not plan entities, and the parameter is plural. Renaming the parameter has no effect on Room's behaviour. The REPLACE conflict strategy and the @Delete and @Update annotations stay as they are. Java parameter names are not part of a method's signature, so callers do not change.

For plural parameters I use `entities`. That name is generic and fits every DAO. A type-specific name such as `wjjEntities` would not carry over to the others. ClockDao, MemorandumDao and DayDao get the same rename. DayDao also has single-bean methods, and those take `entity`. DayDao_Impl passes the parameter to its adapters, so those call sites need renaming too. A compile check is enough verification here; there is no behaviour to pin down.